When a selected media item is deselected, the remaining selections are renumbered. Today the badge update can crash if a renumbered item was never bound, or it can write a number onto a recycled holder that now shows a different item. Renumbering should always show correct numbers without crashing.

In onBindViewHolder the adapter stores holder.selectText in item.view. Later, resetSelectNum decrements itemNO for items numbered above the removed one, stopping once useData reaches resetData. It then casts item.view to TextView and writes the new number into it directly. That reference only records the holder that bound the item last. If the item scrolled off and its holder was recycled for another item, the write puts a wrong number on whatever that holder shows now. If the item was never bound, item.view is null and setText throws.

I'll keep the itemNO update and replace the direct write with notifyItemChanged(i). RecyclerView then rebinds the item through the normal path, and the number comes from itemNO. Items that are not visible get the right number on their next bind. I'd rather not check for null or compare holder positions before writing, because a stale but non-null reference would still pass that check. The useData/resetData early break stays as it is.

The comment at the item.view assignment also needs rewording so it no longer says resetSelectNum writes through that reference. It is worth checking whether anything else still writes through item.view.

A test should select several items, scroll so that some holders get recycled, deselect a low-numbered item, and then check two things: no item shows another item's number, and items that were off-screen come back with the right number and no null dereference.